Remembered-value checks in ProfileSectionsKt compare against a project-local DefaultsHolder2.CACHE sentinel instead of Compose's own empty-slot marker. They should test for the runtime's standard empty value. If the two ever differ, the header lambda and the range callback would never be built on first composition.

Both remember blocks in ProfileSectionsKt follow the same pattern. They read composerImpl.rememberedValue() and build a new object when the inputs changed or the slot is still empty. One object is a Function2t over the header model; the other is a DeferredActionRunner2 over dispatchFunction12 and rangeList. "Empty" is currently tested by identity against DefaultsHolder2.CACHE. The comment even calls that value the empty-slot marker, yet it is a separate holder and not the runtime's own sentinel. The correct value is Composer.Companion.getEmpty(). Sheets, side menu, sign-out, stories and profile effect use the same idiom and are being moved to it together, which keeps the check consistent across the project.

I keep the changed-flag logic exactly as it is and swap only the sentinel. Wrapping remember differently would mean reworking far more than needed. Each file still needs the Composer import, and any DefaultsHolder2 import that goes unused should be dropped. I still need to check whether DefaultsHolder2 has other users before removing it. A test should pin down that first composition creates and stores the lambda, and that recomposition with unchanged inputs reuses the same instance.